Point balances sometimes come out wrong. Adding or spending points rounds the result, so large or fractional balances drift. Two calls running at the same time can lose one of the updates. The one-time move from the old storage can reset the balance to 0 when the old storage never held a balance. It can also rerun with a stale value on later starts. Reading the stored copy of the balance can also race with writes to it. The balance must stay exact, updates must not be lost, and the migration must never overwrite a valid current balance.

Today `addPoints` and `spendPoints` read the current balance and build BigDecimals from it and from the argument. They then collapse the result with `floatValue()` and store `String.valueOf` of that float. A float keeps only about seven significant digits, so large balances or ones with decimals get rounded, and the stored string can even be in exponent form. I want the BigDecimal result kept as it is and written with `toPlainString()`. In `spendPoints` the negative check becomes `signum() < 0` on the BigDecimal instead of comparing a float to 0.0F.

Neither method is synchronized, so two threads can read the same old balance and each write their own sum, and one change is lost. The simplest fix is to make both methods `synchronized` on the manager instance, like `readBalance` already is. I should check that nothing inside them waits on another thread that needs the instance lock. From the string locks used elsewhere, that probably does not happen.

The migration in the block guarded by `checkFirstFlag()` is the worst problem. `readBalance` falls back to "0" when the old preferences hold nothing, and the code then calls `saveBalance` with that value unconditionally. A user with no old balance gets their current balance overwritten with 0. The old storage is cleared only when `checkSecondFlag()` is true. If that flag is missing, the old value stays and gets copied again on a later start, overwriting newer points. I plan to make `readBalance` return null when there is no old balance. The code should migrate only on a non-null value and only count it as moved if `saveBalance` returns true. It should clear the old storage when either the second flag is set or the move succeeded. I also need to check the other callers of `readBalance`, because they may rely on getting "0" back and would need to handle null.

In the read path, the code currently synchronizes on "b" while it reads the server points and time from the copy. The copy is written under "c" (through storeValues and persistRecord). So the read is not ordered against the write, and it can see a half-written record. Switching the read to "c" makes both sides use the same lock. Since only one lock is taken there, this does not add a new lock-ordering risk.

Tests should cover several cases. Adding points to a large balance, and adding fractional points, must give the exact decimal string. Spending down to exactly zero must succeed, and spending below zero must be refused. Many concurrent `addPoints` calls must sum correctly. When the old storage has no balance, the current balance must stay untouched. When the old storage has a value but the second flag is missing, the old storage must be cleared after a successful move, so a second start does not overwrite the balance.